The test suites have small bits of untidiness. Code iterates a registry as raw Objects and casts each entry. A variable gets a stray reassignment that nothing reads. Some local names are vague, and some assertions hard-code numbers that the production code already defines. These make the tests harder to read and easy to break when a value changes. The aim is cleaner tests with unchanged behaviour.

In StartTest, the loop that counts the tradery menu types walks class_7923.field_41187 as plain Object and casts each entry to net.minecraft.class_3917<?> before asking for its id. I can type the loop variable as class_3917<?> directly and import the type. The cast then goes away, the loop reads more clearly, and the count of 9 and its message stay the same. Further down, the "village news" command call assigns a fresh class_2168 to source inline. The lines that follow only check the returned value and the player's last message, so that assignment looks unused and I can pass the new source straight in. I should still check that nothing later in the method reads source.

The other suites get the same kind of cleanup. Their magic numbers for tick counts, action limits and note length become references to the constants that the production classes already expose. A few locals get clearer names. None of this should change any assertion's meaning, so the existing tests passing as before is the check. If the registry iteration didn't compile with the typed loop variable, that would show up at build time.